The game canvas keeps its state in fields whose names say nothing true about what they hold. `playerHp` holds the current map id. `playerLevel` is the story event counter. `battleTurn` and `battleRound` are the hero's map coordinates. `enemyIndex` is the party's silver, and `direction` is the party size.

The script, system menu and battle tests read these fields by name. As a result they assert things like "playerHp is 34" when they mean "we are on map 34", and they are hard to read or extend.

The wanted outcome is fields named for what they hold, with the tests reading naturally against them.

Right now the canvas declares fields such as `playerHp = 34`, `playerLevel = 1`, `direction`, `upperLayerVisible`, `lowerLayerVisible`, `bossDefeated`, `gameCleared`, `flagBuffer`, `mapLoaded` and `mapName`. The tests use them for quite different things. `playerHp` is compared with map numbers, and `direction` jumps from 2 to 3 when 惠子 joins. `upperLayerVisible` goes false when 杰克 joins and true again when he leaves. `flagBuffer` holds the blocked exits. Even the comment beside `playerMaxHp` has to explain that it "takes 34 from playerHp", which only makes sense once you know `playerHp` is a map id. The names are simply wrong, and every test that touches the state carries that confusion.

I want to rename the fields to their meaning rather than annotate them. I could leave the declarations alone and add comments, or keep a translation table inside the test helpers. Either way, the next reader would still meet "battleTurn == 168" in an assertion about walking beside a chest. Renaming at the declaration fixes the canvas and the tests together. So `currentMapId`, `storyEventId`, `heroMapX` and `heroMapY`, `silver`, `partySize`, `ally1Absent` and `ally2Absent`, and `blockedExits`. On the script side, `scriptVars` and `callDepth`. For the chest code, `chestOpened`, `chestOpening`, `chestMessageShown` and `openingChest`. For the guards, `guardTalking`, `guardData`, `guardLines` and `talkingGuard`. The forward-reference comment on `nextMapId` gets reworded to the new name.

The risk is that the tests reach these fields reflectively, through string arguments to `get`, `i`, `b`, `set` and `count`. The compiler will not catch a missed string. Each test file that names a renamed field has to be edited by hand. In this one that covers `onMap`, `sprite`, the helpers `blocks` and `var`, and every assertion in the event, chest, guard and map-one tests. SystemMenuTest's `game()` snapshot and BattleTest's setup and unit lists need the same treatment. A field the tests use that I forget would probably show up as a lookup failure at run time rather than as a silent mismatch. That is some comfort, but only if every test actually runs.

I have to watch for pairs that could be swapped. `ally1Absent` and `ally2Absent` map to the old upper and lower layer flags. `ally1Following` and `ally2Following` map to the old `bossDefeated` and `gameCleared`. `heroMapX` and `heroMapY` come from `battleTurn` and `battleRound`. `storyFlags` and `flagBuffer` become `chestOpened` and `blockedExits` respectively. Getting one of these backwards would still compile, and could even pass some assertions by accident.

Names the tests already use correctly stay as they are: `gameMode`, `scriptLine`, `scriptIndex`, `scriptEvents`, `popupText`, `hero`, `ally2`, `mapView`, `bufferGraphics`, `noticeVisible` and `waitKey`. This is a rename only. No value, condition or timeout in the tests should move. The 34 and 1 after the new game, the 1000 and +200 silver, party sizes 2 and 3, coordinates 168, 280, 120 and 80, and the exits arrays `{0, 34}` and `{0}` all remain.

The tests themselves are the check. With unchanged expectations, the whole suite passing under the new names shows the rename kept behaviour. The new names also make each assertion state its intent directly. For example, `assertEquals(3, i("partySize"))` for 惠子 joining, and `assertTrue(b("ally1Absent"))` after 杰克 leaves. Field uses in the rest of the project still need a look, to make sure each reference moved with its declaration.